When the score server sends its answer in more than one piece, sharing a score can fail even though the server accepted it. The reply should be read in full, however it arrives, before it is judged. The score should then be reported as shared and recorded as sent, instead of being dropped as unshared.

Right now `_hc_responsesuccess` starts streaming the body into a cache file named after the job number, which `_json_streamfinish` reads later. Then, on every path, it calls `_savescore` and `_response.Release()` unconditionally at the end. That release runs before the stream has finished. If the body is still arriving, the stream is probably cut short, and `_json_streamfinish` sees a partial answer and treats the share as failed.

I don't want to drop the release altogether. In the branch where no stream is started (the one that shows the toast and sets `_sendok` to False), nothing else will free the response. So I release it there, guarded against a null `_response`, and leave the streaming path's release to the end of the stream. I still need to check that the stream-finish path really releases the response on both success and error, or it will leak. `_savescore` keeps running on every path.

The test should use a server that writes part of the body, flushes, pauses, then writes the rest. It should expect the score to be shared and to appear in SendScore.